The live tab on a user's profile still calls the item-decoration builder through single-letter methods whose meaning is unclear, and it reads the login state through Java-style getters on LoginManager. The decoration builder and LoginManager now offer readable names, and the rest of the mine module is moving to them. This screen should use those names too, so it builds against them and reads clearly. Spacing and routing must not change: 16dp transparent gaps, and the same destination for the account owner and for other users.

Right now the fragment sets up its RecyclerView with RecyclerViewLinearItemDecoration.Builder and chains l(dpToPx(16)), a(Color.TRANSPARENT), g(true), i(true) and then c(). Those calls mean a 16dp thickness, a transparent color, visible first and last lines, and then create. Nobody can tell that from the call site. The three click handlers, onClickBefore, onClickPrivate and onClickGroup, each compare LoginManager.getUserId() with index.userId and check LoginManager.getUserInfo()?.isCoach != 0. When the profile is the user's own and LoginManager.getUserInfo()?.isCoach is not 0, they route to SchedulingCalendarActivity with liveType 0, 1 or 2. Otherwise they route to PrivateReservationActivity, or for the group case to LiveCoachActivity with isFromCenter.

The builder now uses thickness, color, firstLineVisible, lastLineVisible and create, and LoginManager exposes userId and userInfo as properties. Keeping the old names through shims would leave the unclear calls in place. The other call sites in the module are already switching, for example in the power-test list and the motion-data screen. So I'll rewrite each call to its named equivalent one to one. I'll keep the argument values and the order of options, and leave the comparisons exactly as they are. The condition stays with the same operators and the same safe call on userInfo, so its truth value is unchanged for every login state. I'll also grep this fragment's siblings for leftover getUserId()/getUserInfo() calls and letter-named builder calls so nothing is left on the old names.

A test should pin two things. First, the decoration gives 16dp transparent spacing that includes the space before the first item and after the last. Second, the routing for each of the three liveType values. For a logged-in coach viewing their own profile it should reach SchedulingCalendarActivity. For a different userId it should reach the reservation or coach screen with otherUserId passed through.